The map type selection dialog keeps references to its views and to its selection callback after it is torn down. It is a single shared instance that lives as long as the app, so those references can hold on to destroyed views and to the screen that registered the callback, leaking memory. The dialog should let them go when it is destroyed.

Right now onCreateView calls ButterKnife.bind(this, rootView) and throws away the result, so the @BindView fields keep pointing at the old view hierarchy after onDestroyView. That override only calls super. The dialog is a static singleton, mapTypeSelectionDialog, which makes this worse: its fields outlive every show/dismiss cycle. The same goes for selectMapType, the callback set through setSelectMapType. It is probably the hosting Activity or Fragment, and it stays reachable through the static instance after that screen goes away.

I'll keep the Unbinder that bind returns in a field and call unbind in onDestroyView, guarded by a null check and then cleared, so a second teardown is harmless. I'll clear selectMapType in onDestroy rather than in onDestroyView, because the callback is set from outside and not tied to the view. Callers probably set it before showing, and I still need to check that every caller sets it again each time the dialog is reused. A test should show the dialog, dismiss it, and confirm that neither the bound views nor the callback stay reachable afterwards.